The actor classes each refer to the shared CUnionInfo tables by their own names. Missile uses spawnSlots with dx/dy, entities with reset(), hitSets with boxes, and frameCount. Other actors use launchPoints, rangedEnemies or partSets for what look like the same tables. With several names for one thing, the actors probably cannot all build against a single definition of CUnionInfo, and the code is hard to follow. Missile should read the same tables through the same names the other actors use. Its spawning, animation, effect and drawing behaviour must stay as it is.

Missile reaches into CUnionInfo in four places. In spawn it reads a per-slot point, currently spawnSlots[spawnIndex].dx and .dy. It adds the x value to viewLeft and subtracts the y value from screenHeight. In update it compares frame against the action's frameCount, and when the animation ends it calls reset() on entities[slot]. It also tests a per-frame bit mask, effectMask, and passes a frame's effect value to spawnEffect. In applyFrame it copies a frame yOffset into heightOffset. In draw it loops over hitSets[hitSet].boxes and hands each box's rectangle, offsets and type to drawFrameLayered.

The trouble is that other actors name these same tables differently. Bullet2 reads the launch point through launchPoints[...].offsetX/offsetY, frees its slot through rangedEnemies, and draws from partSets. EffectActor and SpikeActor use the same hitSets/entities/frameCount spelling as Missile. That is probably one table under several names. I want every actor to agree on a single vocabulary, and I am moving all of these files together.

The target names are the following. Launch points become launchPoints with x and y. Action length becomes length. Per-actor slots become slots, and freeing one is clear(). Draw parts become sprites[...].parts, counted by partCount, with srcX, srcY, width, height, offsetX, offsetY and frameIndex. The per-frame vertical offset becomes heightOffset, and the per-frame horizontal step stays step. I considered keeping Missile's names and renaming everyone else to match, but Bullet2 already uses launchPoints and length. Converging on those takes fewer edits and gives the clearer names. I also considered adding alias fields to CUnionInfo, but that would keep the confusion in place.

Two mappings need care. The effect bit mask is read from the action's field named speed. The effect id passed to spawnEffect comes from the frame's heightOffset, the same field applyFrame now uses for the vertical offset. Those names are unclear for that use. I need to check that these fields hold the same data effectMask and effect held before, so that frame n still spawns an effect only when bit n is set. The comment above that test still says effectMask, which should probably be reworded. The debug print in applyFrame reads slots[3].type, so the slot record must still have a type field.

Nothing about the arithmetic changes. The spawn index still wraps modulo 5, and the mirrored shift is still spawnIndex + 15. Past the last frame, update still sets state 0, frees the slot, returns 1 and skips applyFrame. In draw, the second x argument is still x - viewLeft - (width - offsetX), and y still subtracts offsetY and heightOffset. Beyond Missile, EffectActor also writes the slot's y into the renamed depth field, and SpikeActor's damage lookup moves from soundTable to levelTable. The remaining files not listed here still need a look for leftover old names. The compiler will catch any that slip through.

A test should fix behaviour, not names. It should spawn a Missile at indexes 2 and 7 and check they land at the same slot-2 position, with the mirrored case 17 px further right. It should check that update returns 1 and clears the slot exactly when frame reaches length. It should check that spawnEffect is called only on frames whose mask bit is set, with the same id as before. It should also check that draw emits the same source rectangles and screen positions for a known sprite set.